When the platform provides a native setIcon on preferences, an IconPreferenceScreen ignores the icon given in its XML pref_icon attribute, and a custom icon set later is not remembered by the screen. The XML icon should show either way, and the screen should keep track of whichever icon is actually applied.

Right now the long constructor only reads the pref_icon attribute inside the branch where mSetIcon_Method is null. There it sets the custom layout and stores the drawable in mIcon. When the reflective setIcon method exists, the attribute is never read at all, so an icon declared in XML is silently dropped. In setCustomIcon, the reflective branch calls callSetIcon(customIcon) but never updates mIcon, so the field no longer matches what is shown.

My fix is to always obtain the styled attributes and read the drawable before branching, recycling the TypedArray right away. When there is no native method, I keep the custom layout and assign mIcon. Otherwise I pass the drawable to callSetIcon and store it only if that call reports success. setCustomIcon gets the same success check. This relies on callSetIcon returning a boolean, which it probably does not do today, so that helper needs to change too. A null drawable from a missing attribute still goes to callSetIcon, so that case needs a look. A test should check that an XML icon reaches the native setIcon, and that mIcon follows only successful calls.